The metric enum that names Sonar components is called SonarCounterMetric, but what it holds are component identifiers (BOOTSTRAP, SONAR_CONTROLLER, ACTION_PROCESSOR and so on) rather than counter metrics. I want it renamed to describe what it holds, with every caller and the reporter's signatures updated so the build stays consistent.

In BootstrapSynchronizer, reportMetric passes SonarCounterMetric.BOOTSTRAP_SYNCHRONIZE and a ComponentMethod to sonarContext.metricReporter.reportCounter. It only does this when sonarContext is initialized, so a call before initialize() drops the metric. The enum values are really component names, and the ComponentMethod argument supplies the action. Calling the type "counter metric" is misleading now that it sits next to ComponentMethod. So I'm renaming it to MetricComponents. This is a pure rename: every constant keeps its name and every call keeps its arguments.

I'd rather rename than add a typealias or keep the old enum around. The enum is internal to the SDK's metrics package, so leaving both names would only keep the confusion alive. Every reportCounter overload in SonarMetricReporter has to take the new type. So do the callers in BootstrapTask, BootstrapController, SonarLoadTestController, ActionsProcessor and SonarController, and this file's import and call. Profiler.reportCounterWithParameters receives the enum too, and it probably needs a look to confirm it accepts the renamed type. Since behaviour doesn't change, the existing tests should only need updated references. They should still check that BOOTSTRAP_SYNCHRONIZE is reported with the given method once the context is initialized, and that nothing is reported before that.